The packet classes DataPacket and V2Packet now live in one shared RC protocol package, and their members and BaseWrapper's counter field have new names. AoaManager still uses the old package and names, so it no longer builds. It should compile again against the current classes and behave exactly as before.

Right now AoaManager imports DataPacket and V2Packet from the old packets package. On the receive path it casts the first polled packet and calls V2Packet.check on it before feeding it back through addReceived. When building the client, it reads wrapper.receivedByteCount and then resets it to 0. The other parsers and RcProtocolWrapper still import these classes from the old packet and message packages. This file is one of the ones still using the old layout. I could leave a forwarding class in the old package, but two DataPacket types would make the casts on pollPacket ambiguous, so I'll point everything at app.protocol.rc instead.

The handshake call becomes V2Packet.initHandshake, and the counter read becomes lastRecvTime. That name does not fit the comment about bytes counted since the last call, so I want to check how BaseWrapper fills it before relying on it. The null check on frameSource stays. A test should confirm two things. First, the first polled packet reaches initHandshake and then addReceived. Second, building the client copies the wrapper's count into byteCount and leaves the wrapper's value at zero.